Gradient brushes across the UI drawing code are typed and built through a local brush class, not the Compose `Brush` type. Brush-holding fields, locals and factory results should use the standard Compose `Brush`, so drawing code shares one brush type.

In CanvasRenderer the slider thumb's gradient circle is drawn by constructing a `Brush2` directly. The brush is built from the colour list, a null stops argument, start and end offsets packed from `thumbX` and `centerY ± thumbRadius`, and a trailing 0. It is then passed to `DrawScope2.drawBrushCircle`. Other renderers hold their brushes the same way: DialRenderer, GlyphRenderer, GaugeDrawer and others type their fields and locals as `Brush2`. I want everything on Compose's `Brush`, so I am routing creation through `BrushFactory` instead of direct construction. That keeps callers off the concrete class.

Here I replace `new Brush2(...)` with `BrushFactory.linear(...)`, using the same arguments so the gradient geometry stays identical. I still need to check that `drawBrushCircle` accepts a `Brush`. I also need to check that `linear` probably returns one. Elsewhere, field and local declarations change to `Brush` and gain the import. A test should confirm the thumb renders the same gradient as before.